The Dagger factory classes in the di.modules package don't build against the real libraries. They import a `Provider` from a bare `inject` package and call a `Preconditions.e` method, and neither matches the published Dagger and javax.inject APIs. These factories need to compile and keep null-checking the values their modules provide.

ExtraFeeServiceFactory implements `Provider`, but the import is the bare `inject.Provider` rather than the standard `javax.inject.Provider` that Dagger's generated code expects. Its static `provideExtraFeeService` wraps `component.provideExtraFeeService(retrofit)` in `Preconditions.e(...)`. It is unclear what `e` means, and I don't believe `dagger.internal.Preconditions` exposes a method by that name. The intent is clearly the provides-method null check, so I'll switch to `Preconditions.checkNotNullFromProvides` and import `javax.inject.Provider`. Changing the imports and calls is better than adding a local shim for `e` or an `inject` package, because a shim would only hide the mismatch.

The same two problems appear in every sibling factory: DataStore, ServiceGson, Login, ItemBinding, DependencyAccessor, Config, Printer, Setting, Category, PrintLog, Discount, SettingServiceRetrofit and Permission. They all need the same edit, and other factories probably do too. A test should confirm that the module compiles, that each factory returns its module's instance, and that a null from a provides method throws.